In the followed-moments feed, liking a post should play the like animation, but today the heart ends up as a static image instead. Also, when loading more posts fails, the next scroll skips a page. Scrolling after a failed page load should retry that same page, so no moments go missing.

In the like success branch I set the likes, mark the moment as liked, load the `like_zan` animation into `zan_image`, start `playAnimation()`, and only then call `setImageResource(R.mipmap.zan)`. On an animation view, setting a static image after the animation starts probably replaces the drawable, so the user just sees the static heart. The simplest fix is to set the static `zan` resource first and then load and play the animation on top of it. I'd rather reorder than drop the static image: the image still acts as a base before the animation takes over. I need to check on a device that the animation now plays and that its final frame still looks right.

In the load failure path, `refreshComplete(NUMBER_PER_PAGE)` stops the spinner and `no_moment` shows when `is_first` is set, but `curPage` is left alone. `curPage` was probably advanced before the request, so after a failed load-more the next request asks for the page after the one that failed. Rolling `curPage` back by one when `!isFlash` makes the next scroll retry the failed page. I leave refreshes alone because the refresh path probably resets the page anyway, but I still need to check that. A test should make a load-more fail, scroll again, and check that the same page number is requested.